The pets list callback is written against unclear single-letter types and methods (o.f_2, o.d, g0, a(), b) instead of the standard Retrofit Callback, Call and Response API. That makes it hard to read and out of step with the activities that now enqueue calls through Retrofit. Make it a plain Retrofit callback, with unchanged behaviour on success and failure.

Today PetsListCallback implements o.f_2<PetResponse>. Its success method a takes an o.d call and a g0 response, and checks response.a() and response.b != null before it replaces activity.pets with allPets and builds a new adapter. Its failure method b logs "onFailure:guns" plus the message. Those names are unclear. Alongside this, PetsListActivity moves to create(...) and enqueue(...), and getPetsList is the method name in ApiService. So the callback has to be a real retrofit2.Callback<PetResponse>, or the enqueue call probably won't type-check. I'm converting it the same way as GunListCallback and EmoteListCallback, so all three callbacks stay consistent.

The mapping is direct. a becomes onResponse(Call, Response), response.a() becomes isSuccessful(), response.b becomes body(), and b becomes onFailure. I keep the guard exactly as it is: when the response is unsuccessful or has a null body, nothing happens and the current adapter stays. The odd "onFailure:guns" log text stays as well. A test should check that a successful response with a body replaces pets and sets a fresh adapter, that a null body or an error code leaves the state untouched, and that a failure only logs.